The handler in ContactGenshuActivity matches HTTP result messages by the bare numbers 8209 and 8210. Those codes are shared with the HTTP helper and many other activities, so they are hard to read and easy to get out of sync. Refer to them by shared, readable names instead.

Today the handler in ContactGenshuActivity switches on msg.what using the literals 8209 and 8210. On 8209 it reads the bundle's "Identifier" and handles the result. On 8210 it shows the network-error toast. Nothing in the file says these are the success and failure codes from the HTTP helper. Other activities such as FeedbackActivity, AboutActivity and CloudUpdateActivity repeat the same literals, so if the codes ever move, every copy breaks quietly.

I will point this file at the named codes in the shared constants class for success and error, and add the import. Those constants are probably compile-time static finals, which a switch case needs; I should still check that they keep the values 8209 and 8210 so the handler's behaviour stays the same. The same swap is going into the other activities alongside this one. A test should confirm that a success message with an identifier still reaches the same branch, and that an error message still shows the toast.